The moment fragment's permission helper does its own grant check and permission request through the AndroidX compat classes. The project has shared Activity extension helpers for checking and requesting permissions, and this helper should use them so permission handling stays consistent in one place. Callers must keep the same true/false behaviour.

Today `requestPermission(activity, requestCode, permission)` in `BaseMomentFragment` calls `ContextCompat.checkSelfPermission` and compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is granted, it returns true. If not, it calls `ActivityCompat.requestPermissions` with a one-element array and returns false. The project's `util.ext` package probably already has `hasPermission` and `requestPermission` extensions on Activity that wrap those same calls. The fragment duplicates that logic and pulls in three imports only for it.

I'll keep the method's signature and its contract as the KDoc states it, then have the body delegate to `activity.hasPermission(permission)` and `activity.requestPermission(permission, requestCode)`. Once nothing else in the file uses the `PackageManager`, `ActivityCompat` and `ContextCompat` imports, I can drop them. The extension's argument order is permission first, then code, which is the reverse of the fragment method, so I'll double-check that. Inside the method, `activity.requestPermission` resolves to the Activity extension, not this fragment member, because of the receiver, so there's no recursion. A test should confirm that a granted permission returns true without issuing a request, and that a denied one triggers a request with the given code and returns false.